Transfer links such as https://shop.example/u/card/activity/transfer/T1 do not open the right transfer. They should open the Debit Plus tab and then the envelope for transfer T1, whose experience path is "/u/amplify/ach/T1". Today the id taken from these links is wrong, so the transfer screen is built with the wrong id. Single-segment pages such as "cards/123" work, but any page whose url path has more than one segment gets a wrong id. The fix should be covered by a resolver test so that multi-segment deep links stay correct.

DeepLinkPage.getId splits the url on "/" and returns element 1. That matches its KDoc: "the segment after the first '/'". For a page like cards, "cards/123" gives "123", which is right. The debit-plus activity transfer page probably has a multi-segment urlPath, something like "card/activity/transfer". For "card/activity/transfer/T1", element 1 is "activity", not "T1". So the envelope for that transfer would be built from the wrong id. The cause is that the index is fixed instead of following the page's own urlPath.

I plan to skip the urlPath's segments and return the segment after them. The index is the number of '/' characters in urlPath plus one. For single-segment urlPaths the count is zero, so the index stays 1 and existing pages behave as before. I considered stripping urlPath as a string prefix and then taking the next segment. Counting slashes is a smaller change and keeps the split-based approach, including the documented behaviour that a query stays attached ("cards/123?x=1" gives "123?x=1"). The hasId guard that returns null for id-less pages stays untouched. getOrNull still returns null when the url has nothing after the page's segments. The KDoc needs rewording to say "after urlPath's own segments" and to give the transfer example.

There are edge cases. This assumes urlPath has no leading or trailing slash and that the url passed in starts with urlPath rather than with the "/u/" prefix. The doc examples suggest the caller already passes a relative path, but I should check where getId is called. A urlPath with a trailing slash would push the index one too far. I should also check whether any existing multi-segment page has been relying on index 1 by accident. If so, its result changes.

The test in DeepLinkResolverTest currently wires the envelope factory to a lambda that throws "no envelope is built for these urls". The new case needs a real envelope, so I'll build an Envelope with Release, a plain Application, a BaseEnvelopeConfig, an empty list, an unused() stub and nulls, and return it from that lambda. The page must also be enabled in the test's ShortlinkDetails, so DEBIT_PLUS_ACTIVITY_TRANSFER joins the getActions list. The existing tabs stub already provides a DEBIT_PLUS tab entry.

The test should resolve "https://shop.example/u/card/activity/transfer/T1" and assert two things. The resulting path is exactly IATabbedHomePath followed by EnvelopePath. The EnvelopePath's experienceType.path is "/u/amplify/ach/T1". That last assertion pins down the id fix: the pre-change index would have produced "activity" in its place. The existing single-segment tests keep covering the unchanged index.